The address picker code names its data after positions (childOfIt2, childOfIt3, area1, area2, area3) instead of what the data holds. That makes the province/city/county nesting hard to follow when reading or changing the picker. The names should say what each collection and selected value is. The picker's behaviour, including how it builds its lists and what it passes to the listener, must stay exactly the same.

Right now, when the area list arrives, the onNext handler walks every province in optionItems1. For each one it fills childOfIt2 with the province's children. It fills childOfIt3 with each child's children, or an empty list when there are none. Then it appends both to optionItems2 and optionItems3, even when they are empty, so the outer index keeps lining up with optionItems1. In the select callback, area1, area2 and area3 are read by index and handed to listener.onAddressSelected. Those names say nothing about the three levels. I'm renaming them to cities and counties in the loader, and to province, city and county in the callback. That matches the existing comment about provinces and what the listener probably expects.

This is purely a rename. The order of adds, the empty-list fallback, the try/catch that returns quietly on a bad index, and the listener call order all stay as they are. I'm leaving the nested `it` shadowing alone to keep the edit small, though it could be cleaned up later. Related files get the same treatment: an unused lambda parameter becomes `_`, `id` becomes `request`, and `ref` becomes `url`. A test should check that a province with no children still adds one empty entry at each level, and that the selected triple comes out in province, city, county order.